Three test classes (DoodleTest, GridViewerTest, SlideshowTest) each carry their own private copy of the same helpers: one renders a view to a bitmap, the other compares colours with a tolerance. The copies have already drifted, since DoodleTest uses a tighter tolerance than the others. There should be one shared version that all the gallery tests use.

Today DoodleTest and GridViewerTest each define a private static draw(View) that creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. DoodleTest, GridViewerTest and SlideshowTest each define a private near(int, int) that checks the red, green and blue channels separately against a threshold. That threshold is 24 in GridViewerTest and SlideshowTest but 16 in DoodleTest. GalleryDevice is already the helper class these tests lean on, with waitFor, waitForList and shutdown, so I'll put public static draw and near there and have the tests import them statically. That's simpler than adding a base class or a new utility file.

The one real decision is the tolerance. I'm using 24 because JPEG encoding and scaling shift colours by that much, and two of the three callers already rely on it. This does loosen DoodleTest's checks a little, so its assertions probably still need a look to confirm they still tell apart the colours they mean to. Next to the removed helpers, each test should drop its now-unused Canvas, Color and View imports where nothing else needs them. GalleryDevice gains imports for Canvas, Color and View. I'll confirm that all three test classes still compile and pass with the shared helpers.